When saving the transparent image as a PNG fails partway, for example while compressing or flushing, the output stream to the file is never closed. Repeated failed saves leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now the save method creates a FileOutputStream for mFile inside the try block, compresses the bitmap into it, then flushes and closes it. The close call only happens on the success path. If compress or flush throws, control jumps to the catch, which notifies an ImageSaveListener through onImageSaveFailed, and the stream stays open. Because the variable is declared inside the try, the catch cannot reach it to clean up.

I'll move the declaration of out above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null and swallows any exception from that close. That way a close failure cannot hide the original error or fire the listener a second time. On the success path the stream gets closed twice. A second close on FileOutputStream should just do nothing, so I'll keep the existing close in the try rather than rearranging the success flow. I'm not using try-with-resources because it probably depends on the project's minimum API level, and that still needs a look. A useful test would force compress or flush to throw and check that the stream is closed and the failure callback fires exactly once.